The team-invite screen shown after a team is created still calls the old app-component accessors, getConfigManager() and getUserManager(). The rest of the app now uses the renamed user-manager and basic-config-manager API. The invite-link code needs to follow that API so it builds, and it should keep producing the same share URL.

Right now inviteFriends builds the WeChat invite link from the template "{0}{1}{2}?userId={3}&code={4}". The prefix comes from getConfigManager().getAppConfig().shareUrlPrefix, and the path comes from getShareInfo(PBAsShareType.SHARE_INVITE_LETTER_TEAM).url. Then come the team id, getUserManager().getUserId() and the verification code. Other screens are moving to the new names: userManager() for the current user, and basicConfigManager() with loadAssetBasicConfig() for config fields. So this file has to move too, or it stops compiling.

The fix is a straight mapping onto the new names. getAppConfig() becomes loadAssetBasicConfig(), getShareInfo becomes getShare, and getUserManager() becomes userManager(). I keep the Values.stringOrEmpty and intOrZero guards as they are, so a missing prefix, share url or code still gives empty text, and a null team id still gives 0. I should probably check that getShare returns the same entry with a url field for the invite-letter type. I should also check that loadAssetBasicConfig still carries shareUrlPrefix. A test should pin down that the built URL is unchanged for known inputs, including the case where the share entry has an empty url.